Nodes in the document tree expose position and identity through names that are easy to confuse: getX/getY read like plain Swing coordinates, and getId clashes with other kinds of ids. The node API is being renamed project-wide for clarity, and ClipPlacer must follow it so the code still builds and keeps placing clips and naming instances as it does now.

ClipPlacer reads the clip's position through getX/getY on the clip info to build the translation part of the placement Transform. It also reads the clip's id through getId in two places. One is the name passed to placeMovieClip. The other is what getInstanceName returns. Both places prefix the id with scriptNames[1]. Across the node hierarchy these accessors are being renamed: getPosX/getPosY, getNodeId, removeChild, getClassName and so on. The other shapes are already being moved over, so the old names will no longer resolve here. I only need to point the calls at the new names. The Transform scale and shear values stay as they are, and so does the scriptNames[1] prefix.

The two instance-name sites must stay identical. Scripts likely find the placed clip by the name that getInstanceName returns. If only one site changed, the names would drift apart. I'll also check whether the CompositeShape removal branch, or other visitors in this class, use any other renamed accessor.

A test should place a clip at a known position and id. It should then assert that the transform translation equals that position, and that the placed instance's name equals getInstanceName().